Offers loaded from the local database come back without their reward. The id, name and target URL are filled in, but the reward stored for each offer is dropped, so anything that shows or credits it sees no value. Offers read back should carry their stored reward.

Right now getallOffers walks the cursor and builds one Offer per row. Each Offer wraps an AdOfferwall filled with offerId, offerName and targetUrl. Then it reads the integer flags, where anything above zero counts as true. The reward column is never read, so every AdOfferwall returned here holds whatever default reward it starts with. The fix is to also read the "reward" column with getInt and pass it to setOfferReward, next to the other AdOfferwall fields. I'll update the doc comment to say the reward is now included.

This only works if the table really has a "reward" column. I still need to check the create statement and the insert path to confirm it exists and is written as an integer. If getColumnIndex returns -1 on an older schema, the read probably fails, and the existing failure handling would keep only the offers already read. So a test should insert a row with a known reward and assert that getallOffers returns it on the AdOfferwall. It should also check that id, name and URL come through unchanged.